In the new-environment form, an error message with a pending action (such as a retry) loses that action as soon as the pointer leaves the error area, even if the user never dismissed it. The action should stay available until the user explicitly dismisses or acts on it, so a stray mouse movement no longer throws it away.

Inside CollapsibleNewEnvironmentForm, the error element carries a modifier with padding plus an onPointerEvent handler for PointerEventType.Exit. That handler sends DevEnvFormAction.CancelPendingAction to the view model, so the pending action is cancelled on hover-out, not only on dismissal. The comment on it says this is deliberate, but it is the behaviour the user does not want: moving the mouse across the form, which is ordinary, silently drops the action. I remove the Exit handler entirely rather than add debouncing or conditions. Cancelling should be tied to explicit dismissal, and the dismiss path probably already sends the cancel, though I need to check that.

After this, the onPointerEvent and PointerEventType imports are unused, so they go too. The ExperimentalComposeUiApi import stays, because something else in the file may still need the opt-in, and that needs a look. A UI test should hover over the error, move the pointer away, and assert the pending action is still present. It should then dismiss the error and assert that the action is cancelled.